The mini-banner scrolled-event factory, like several other provider factories, wraps its module result in `Preconditions.f`. That name says nothing about what the call checks. The null check on the provided use case should read clearly and match the other factories. Behaviour for callers should stay the same.

Right now the static `provideMiniBannerScrolledEventUseCase` passes the dispatcher, client repository, configuration repository and analytics helper to `MiniBannerEventsModule.INSTANCE` in the order the module method declares. It then wraps the result in `Preconditions.f`. That wrapper is probably a null guard, but its name doesn't say so, and a reader can't tell whether it does anything more. I'll switch it to `Preconditions.checkNotNullFromProvides`. That name states the intent: a provides method must not return null. I'll keep the call inline rather than write a hand-rolled null check. That way all factories share one helper, whose exact failure message I haven't checked.

The sibling factories need the same edit so nothing is left calling `f`. That covers the results, displayed and clicked mini-banner factories, the UtilityModule, GlobalSearch, OrderDetail and MarketManager factories, and the Loyalty factory, where the proxy method name also changes. I still need to confirm that the `Preconditions` version in the build offers `checkNotNullFromProvides`. A test should check that a non-null use case comes back unchanged, that a null from the module still throws, and that the argument order stays the same.